In the TianyuSDKTest lifecycle-logging test, the expected-log suffix is held in a one-letter local named `a`, which hides what it stands for. Give it a descriptive name so the test reads clearly, and keep the assertion's behaviour exactly the same.

The test sends a series of lifecycle callbacks through `events`, such as onNewIntent, onConfigurationChanged and onRequestPermissionsResult. It then checks that the "TYRSDK" log holds the expected entries in order. Most entries are a method name followed by " [" + activity + "]". That suffix is built once and stored in a local called `a`. Because `a` appears many times in the expected list, a reader has to look back to work out what it means. It is the bracketed argument list the SDK logs for single-argument callbacks, so I will name it `args`.

This is a pure rename. Every use moves to the new name, and the strings built for onActivityResult, onNewIntent, onConfigurationChanged and onRequestPermissionsResult stay written out in full. The expected list is unchanged and so is the `logs("TYRSDK")` comparison. I considered pulling the suffix into a helper, but the test only uses it here, so a clearer local name is enough. No other code needs to change, and the test should pass exactly as it does now.